Every list that shows forum posts fills the author line itself, with the same nine setter calls on AuthorInfoView copied into each adapter. This covers the school list, the user list, topic cards, topic detail and the interest list. When the author display changes, each copy has to be edited and they can drift apart. Author rows should be filled in one shared place.

Right now SchoolBbsListAdapter's getView looks up the AuthorInfoView and then sets several fields: name, avatar with the null-safe VIP check, sex, time, and custom name from school name and user id. It hides the floor, stretch and admin badges, and sets school visibility to 1 when seeScope is -1 and 0 otherwise. UserBbsListAdapter, TopicCardAdapter and TopicDetailActivity repeat exactly the same sequence. InterestBbsAdapter repeats the first seven calls and then sets admin and school visibility its own way.

I'll put one public static helper on UserBbsListAdapter and call it from each site. I could write an instance method or subclass AuthorInfoView instead. A static method is simpler because the callers are unrelated adapters and an inner adapter in an activity. I'll choose the static route for the other callers too, and those call sites already use it. InterestBbsAdapter needs care. It must call the helper first and then apply its own admin and school-visibility values, so that its overrides win. A check should confirm that the school-list rows look exactly as before, including the seeScope == -1 case and a null VIP flag.